The composition code for the file actions sheet is hard to follow. Each row's modifier is held in a local whose name only echoes the layout helper that last touched it, such as modifierP, modifierP2 or modifierD. A reader cannot tell which modifier belongs to the restore row and which to the delete row without tracing the nested calls. The same problem shows up in the info card. I want these locals named for the row or element they describe, so the layout is readable. What gets drawn and how taps behave must stay exactly the same.

In the sheet's composable body, the restore row's modifier is built from baseModifier. It is made full width, made clickable with a fresh VaultFileClickHandler holding viewModel, selectedFile, visibleState and context, and given rowPadding. The result is stored as modifierP and passed to androidx.compose.ui.layout.a_2.i to get modifiers2. The delete row follows the same pattern. The full-width modifier goes in modifierD. It is wrapped with the remembered onDelete handler and padding, and the result goes in modifierP2, which feeds modifiers3.

The names carry no meaning. They are the last helper letter plus a counter, so "P2" says nothing about the delete row. The existing comments already explain a real difference between the rows. The restore handler is rebuilt on every pass. The delete handler is remembered and rebuilt only when g reports a change or the slot holds the m0.l_2.r marker. That difference is easier to connect to the code when the modifier names say which row they serve.

I plan to rename only locals. modifierP becomes restoreRowModifier, modifierD becomes deleteRowWidth, and modifierP2 becomes deleteRowModifier. In the info card, modifierN becomes paddedRow, modifierJ becomes iconBoxSize, and modifierG becomes iconBoxModifier.

I considered going further. I could rename modifiers2 and modifiers3, or pull the repeated row-building sequence into a helper. I'm not doing either. The composer calls (Z with group keys, p, t, the hasApplier check) are order-sensitive. Moving them into a shared function risks changing group structure, and that would change behaviour, not just readability. Plain local renames cannot alter call order, arguments, or what the remember slot holds.

The only risk is a missed use of an old name, and the compiler will catch that. These are method-local variables, so no other file refers to them. The remember block for onDelete reads selectedFile, visibleState and deleteState, not the renamed modifiers, so the change does not affect its behaviour. I'll also check that each new name doesn't collide with an existing local in the same scope.

A test doesn't need to cover anything new. It should confirm the rows behave as before. Tapping "Restore to Downloads Folder" should still call the handler with the current file. Tapping the delete row should still use the remembered handler. Layout should be unchanged: full width, vertically centered, with rowPadding. Existing UI or screenshot tests, if there are any, should pass without edits.